The smil-called sync-state update in CompositeCallback still targets the old SmilLoader type and its syncStates subject. The player kit now exposes session state through a different type. This callback has to follow that, or the "smilCalled" state is not published and the code no longer compiles against the kit.

Today, case 1 of CompositeCallback casts the observer to SmilLoader and reads its syncStates BehaviorSubject. It takes the current value's ads state and pushes a new PlayerSyncState with "smilCalled", that ads state and "idle". Elsewhere in the player code the session state now belongs to PlaybackSessionState, which exposes a stateSubject typed as BehaviorSubject<SyncState>. MultiAction's case 3 and PlayerView's mediaScheduler already move to that type. This callback has to do the same so both paths write to one subject.

The behaviour stays as it is. Only the import, the cast and the field name change. The subject's element type stays SyncState, so getAdsState and the onNext call need no edits. getValue() can still be null if nothing has been published yet, and the existing comment already says that case throws. I keep that as it is.

A test should check that after a disposable arrives, a PlaybackSessionState observer's stateSubject emits "smilCalled" with the prior ads state and "idle". Callers that pass the observer into case 1 probably need a look too, to make sure they now hand in a PlaybackSessionState.